The search recommendation page needs to support paging and a fresh reload. Its view model cannot be reset, so a refresh leaves stale works, titles and mixed content mixed into the new results. Refreshing should clear everything and start from a clean state.

SearchRecommendViewModel extends BaseViewModel and holds three observable collections: list for the horizontal works, dataList, and mContentList, which feeds the multi-type adapter. Nothing in it clears them, so a reload probably appends to whatever was loaded before. I'll switch the base class to PagedViewModel so the screen gets the shared paging behaviour. I'll also add a resetData method that clears all three lists together, because the adapters read list and mContentList directly and a partial clear would leave them out of step. I still need to check what PagedViewModel exposes and whether it expects subclasses to reset their own data.

The fragment has to follow. It should read viewModel.mContentList and viewModel.list as properties instead of getters. The adapter should key type 0 on ColumnTitleItem rather than String. The horizontal RecyclerView should be wired in setOnBindListener instead of a click listener, and the presenter set with setItemPresenter. It should also drop the synthetic import. A test should confirm that resetData empties every list and that a second load does not duplicate items.